On the confirm-order screen, the goods list shows stale content when rows are recycled. A row for goods with no integral deduction can hide the explanation and rule icon, and a reused row can then keep them hidden. A row without valid coupons can also show another item's coupon count. Each row should show only its own item's data.

In `ConfirmOrderGoodsAdapter`, the bind method sets `tv_explain` and `iv_rule` to GONE when `item.integral` is not positive. The positive branch only sets the text and never makes them visible again. Because `BaseQuickAdapter` reuses holders, a view that was hidden once stays hidden for a later item that does have integral. The coupon label has the same kind of gap. `tv_coupon_can_use_num` is written only when `item.coupons` is non-null and `valid` is non-empty, so a recycled row keeps the previous item's "可用优惠券%s张" text.

The fix is to give every branch a complete state. The integral branch sets both views to VISIBLE, and the coupon check gets an else branch that clears the text to an empty string. I keep the label's visibility alone, because that layout choice belongs to the layout, not this fix. A good test scrolls a list that mixes items with and without integral and coupons, then checks that every bound row matches its own item.